On the website screen, tapping a PDF link on a phone with no app that can view PDFs crashes the screen. The screen should stay open instead. Also, the screen should not stay held in memory after it closes because a shared static context still points at it.

In WebviewActivity's WebViewClient, shouldOverrideUrlLoading first calls view.loadUrl(url) for every URL. For a link ending in ".pdf" it then starts an ACTION_VIEW intent. When no activity can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The order is also wrong: the PDF address gets loaded into the WebView before it is handed off. So I move view.loadUrl after the PDF check, so only non-PDF links load in place. I wrap startActivity in a try/catch for ActivityNotFoundException and still return true either way. I could check resolveActivity first instead, but catching the exception is simpler and also covers package-visibility limits on resolving. Separately, onCreate sets Utility.CONTEXT to the activity itself. Because that field is static, it keeps the screen alive after it closes. I point it at getApplicationContext(), the same way the explorer screens are changing. Helpers that need an activity context, for example to show dialogs, probably still need a look.

A test should open the website screen with checkActivities(true) so an unresolvable intent throws. It should pass a ".pdf" URL to the client, assert that the call returns true, and assert that the activity is not finishing.